Several fragments' result receivers still switch on bare numbers such as 110 to tell which network action finished. These should refer to the network service's own named action codes. That makes the code readable, and it stops the fragments from silently breaking if a code's value ever changes.

Right now MerchantListFragment's result receiver matches a hard-coded 110 and, on that code, calls fetchMerchantList with the "extra_filter_type" int, defaulting to -1. Nothing ties 110 to the action the service actually reports. A reader has to guess what it means, and a renumbering in NetworkService would quietly stop the list from refreshing. The same pattern shows up in the sibling fragments: the filtered merchant list, shop details, the shop linear list, change password/phone/email, and invite. I'm fixing them together so the codes stay consistent.

I'll import NetworkService and switch on NetworkService.ACTION_REQUEST_MERCHANT_LIST. That replaces the magic literal instead of adding a local constant, which would just duplicate the value. The constants have to be compile-time constants to work as case labels, so that needs a look. ACTION_REQUEST_MERCHANT_LIST should equal 110, otherwise behaviour changes. A test should check that a result sent with the service's merchant-list action code still triggers fetchMerchantList with the bundled filter type.